On the confirm screen for changing a package or adding an add-on, the cost section never shows the billing summary for the change. The screen builds the summary request with the viewing days, the add-on flag and both prices, but never sends it, so the customer confirms without seeing what the change will cost. The retry path does the same and also never sends. The summary should load when the screen sets up and again on retry, for both upgrades and add-ons. If loading fails, the user should see the usual error or retry handling.

Right now the fragment builds a SummaryRequestEntity after setPackageData(). It sets the day, the add-on flag, and the current and target prices parsed with Double.valueOf. Then it drops the request. The comments say so: nothing depends on it except the parse errors it can raise. showRetry() has the same gap in both branches. The upgrade branch uses newUpGradePackage and the add-on branch uses addOnsPackage. Each sets DashboardActivity.currentPackageName, then the target price, and stops. So retrying has nothing to retry, and the cost section stays empty.

The fragment already holds confirmPackagePresenter, so I'll give the presenter a getSummaryData(SummaryRequestEntity) method and call it from all three places, right after the target price is set. The presenter checks connectivity first. If there is no network, it sends the user to the retry screen. Otherwise it shows progress, runs ConfirmPackageUseCase, and passes the response to setSummaryValues. A SocketTimeoutException sends the user to the server error screen, and any other failure calls showDialog(). I prefer this to running the use case from the fragment because the progress and error handling stay with the presenter. With the call placed after the price parsing, a bad price string still throws first and skips the send, so the request never goes out with a missing price. The same holds in the add-on retry branch, where the comment notes that reading the friendly name can throw and is logged. That read comes before the send, so a failure there means no request goes out either.

The fragment's setSummaryValues, showDialog and the retry-screen methods on IConfirmPackageView still need a look to confirm they exist and actually fill the cost section. I also need to check the route by which the retry screen calls back into showRetry(). The doc comments need to say the request is now sent. A test should check that getSummaryData is called once with the expected day, add-on flag and prices on first load and in each showRetry branch. It should also check that the call is skipped when a price fails to parse.